When the bonus product lookup in BonusProductCmd gets several comma-separated product ids, it only finds a match for a single id and misses the rest. Each id in the list should be matched so that the product list covers every requested bonus product.

Right now the query is "select * from bonusproduct where seqId in ( ? )" and the whole myids string goes in as one bound parameter. The database treats that as a single value, the literal "1,2,3". So the IN clause compares seqId against that one string, which probably matches nothing or only a partial coercion, rather than checking each id. With one id it works, and that hides the bug.

I'll split myids on commas and bind each piece as its own parameter, building one "?" per id joined by ", ". Pasting the ids straight into the SQL would be shorter, but it gives up binding, and executeQuery already takes a param list. An empty myids still splits into one empty element, so the SQL keeps a single placeholder and stays valid. I won't trim spaces, since the current input format probably has none; that needs checking. A test should pass two or three ids and expect all of the matching rows.